Some local variable names in the interaction-end trace parsing code do not say what they hold. The position of the "IntEnd," marker is kept in a variable called `sE`. In the three filters that split the PAL statistics into time, CPU and count lists, each parsed name/value entry is called `i`, a name that reads like a loop index. Anyone checking the parsing or filter logic has to work out what these names mean. I want descriptive names here, matching the similar cleanup going on elsewhere in the project, with no change in behaviour.

In the trace parsing method, `intEndString.indexOf("IntEnd,")` is stored in `sE`. That offset plus 7, the length of "IntEnd,", is passed to substring, and the rest is split on commas into the requestor, interaction and later fields. The method already has `startPos`, `endPos` and a counter `i`, so `sE` is just one more cryptic name next to them. Calling it `intEndPos` shows it is where the marker starts. The `+7` offset, the split and everything after stay exactly as they are.

The three PAL filters share one shape. Each calls `initParsedElement(palData, ";", "=")` and loops over the result with index `j`. Each entry is cast to a List and called `i`, its first element is read as `aStat`, and the entry is added to `partialList` when the name matches: "Time" or "Elapsed", "CPU", or none of those for the count list. An entry named `i` looks like an integer index, and it sits right next to the real index `j`. I will rename it `ele`, for element, in all three filters so they stay consistent. I am leaving the filter conditions alone, including the noted overlap where a name holding both "Time" and "CPU" lands in two lists. Folding the three loops into one shared helper would go beyond a naming cleanup, so I am not doing it.

These are purely local renames. Nothing outside the methods can see them, so no callers or signatures change. I need to rename every use in each scope so nothing is left pointing at the old names. A compile check is the main safeguard here. A regression test could feed a sample IntEnd line through the parser and through each PAL filter, then check that the fields and list contents are the same as before.